On the shop list tab, the message-send button opens the generic SMS screen rather than the in-app messaging flow. Staff need it to reach the shops (가맹점), select several of them, and send one message to exactly the shops they checked. Drivers must not receive it. Without this, a notice like "allow 10 more minutes for rain" cannot be sent to a chosen group of shops from the list.

Right now `messageSend()` in `MainShopListTabFragment` starts `SmsSendActivity` with no extras. That is a free-form SMS screen with no idea of shop targets. The neighbouring `shopMessage()` already opens `MessageListActivity` with `key_msg_type` set to 1 and `key_target_id` set to 0. So type 1 is already the app's way of saying "shop messages". The messaging package also has a user-list screen, `MessageUserListActivity`, which shows selectable recipients and sends in bulk. I'll point the button there and pass `key_msg_type` = 1 so it loads shops and not drivers. I don't need a target id, because the recipients come from the checkboxes. The `SmsSendActivity` import goes away and the new activity's import comes in. I'll add a short Korean comment to explain the purpose.

The test should drive the flow the way a person would. It opens Main, goes to the shop tab (position 2), taps `btn_sms_send`, and confirms the opened screen lists the two shops. Pressing send with nothing selected or an empty message must not send anything. After checking one row and typing text, one send should put exactly one entry in `messages_to_shops`, with that shop's `to_id` and the message body. The input should then be cleared, and `messages_to_drivers` should stay empty.